HttpClientHolder calls OkHttpClient.Builder methods with unclear one-letter names (J, K, d, a) that do not match the okhttp3 API the networking code builds against. It should compile against okhttp3 and keep its timeout and logging setup.

Right now configureTimeouts calls J, K and d on the builder returned by client.newBuilder(), each with the timeout in milliseconds, and createClient calls a with a new LoggingInterceptor before build(). Those names are not part of okhttp3's OkHttpClient.Builder, so this class probably fails to compile. The networking client elsewhere is moving from the same kind of calls to named ones: imports go to okhttp3, a becomes addHeader, add or addInterceptor, c becomes get, and g becomes post or get. This holder needs the same treatment.

From the call shapes, I map J to readTimeout, K to writeTimeout, d to connectTimeout, and a on the client builder to addInterceptor. I am renaming calls only. Rewriting configureTimeouts is a separate question, because it never assigns the builder it creates back to client, and that still needs a look. A test should check that createClient produces a client whose interceptors include a LoggingInterceptor, and that the class builds against okhttp3.